The S-rank escort mission item misbehaves. While the item sits at damage value 0, its countdown still runs each tick. Because the item is in that state, the "Time is up, Mission Failed!" messages appear and the item gets pushed into the failed state even though no mission was ever timed. Completing a mission can also crash when the player is not a server-side player, since the sync messages are sent without checking. The timer and failure handling should apply only to active missions, and completion should work without crashing in every context.

In the per-tick update, the code reads the "Time" tag from the stack's NBT, decrements it unconditionally, and writes it back. Further down it checks whether timeremaining equals 0. If so, it tells the player the mission failed, tells them to hand the papers back, and sets the damage to 500. Nothing in this path looks at the item's damage value. So a stack at damage 0 still has its timer consumed. When it reaches zero it fails like an active escort, and the message and state change can trigger on a stack that holds "Time" 1, probably a fresh or reset one. The damage value seems to be how the item tracks its stage. For example, 50 is checked for arrival near the destination and 500 marks failure, so 0 should mean "no mission running".

I gate the decrement on func_77960_j() != 0. I also add the same condition to the zero check, because a damage-0 stack whose stored time is already 0 would otherwise fail on the spot even with the decrement skipped. Gating both keeps the failure path tied to a running mission. I am not resetting or clearing the tag, since other code probably sets "Time" when a mission starts and should keep owning it.

In the completion block, the two PacketDispatcher.sendTo calls cast player to EntityPlayerMP without checking. I guard each one with an instanceof check so the cast cannot fail. The quest counter and chakra experience are still updated either way. A test should cover three things. A damage-0 stack keeps its Time and never produces the failure message or becomes 500. An active stack counts down and fails exactly at zero. Completion runs with a non-MP player without throwing.